When the chat screen switches to another room while a typing indicator is still pending, the old room's typing flag never clears. It stays set, and the reset goes to the new room instead. Other members of the first room keep seeing "typing" indefinitely. Each room's flag should clear on its own once typing stops.

Today sendTyping sets presence true for the current room. It then cancels any existing refreshTimer and schedules a new one for 500 ms later. That TimerTask reads room.getId() when it runs, not when it was scheduled. If bindRoom moves the presenter to another room before the task fires, the task clears the new room's flag and leaves the old room's flag true. The unconditional cancel makes it worse: typing in the new room kills the pending reset for the old room, so that room is never cleared. This can happen when forwarded text is put into the box right after a room switch.

My fix captures the room id in a final local and has the task use that id. I also remember which room the current timer belongs to, and I cancel the timer only when it is for the same room. A timer for a different room is left running so it can clear its own flag. Debouncing within one room keeps working as before. A test should switch rooms after typing and assert that the first room's typing entry ends up cleared once its timer has run.